In the player presenter, the field that records whether casting is active is named `controlsLocked`. That name suggests the playback controls are locked, which is not what it holds. It holds the raw cast flag passed to `setCastMode`. The name misleads anyone reading the cast-button logic. It should be renamed so its purpose is clear, with no change in behavior.

`setCastMode(boolean casting)` stores `casting` in `controlsLocked`. It then sets `showCastButton` from `casting` combined with a check that `playerState.state` is neither ERROR nor IDLE. A later method writes `controlsLocked` straight into `showCastButton`, skipping that state check. The existing comment already says the field keeps the raw flag so that path can restore the button. Nothing in these spots uses it to lock controls, so the name does not match what the field does. I am renaming it to `castMode`, which matches the setter, at the declaration, the assignment, the comment and the read site.

This is purely a rename, so the logic stays as it is. I still need to search the project for any other reference to `controlsLocked`, such as a reflective or string-based lookup or a binding expression, because those would break silently. A test only needs to confirm the cast-button behavior is unchanged. `setCastMode(true)` in IDLE or ERROR should hide the button. A later restore path should show it again.